The quality dialog is out of step with the reworked page base classes. It looks up its quality listener and registers its callbacks through the base class's camera controller rather than through its own presenter. The custom-quality option and the landscape check no longer line up with the current types. The video-level buttons and the custom option should reach the quality presenter again, and the dialog should build cleanly.

Right now `listener` casts `controller` to `QualityController?`, and `setCallback` calls `removeCallback` and `addCallback` on `controller`. In `ComponentDialog`, `controller` is the object `getBinding()` reads `selectedCamera` from, so it is probably not the quality presenter. The result is either a failed cast or callbacks registered on the wrong object. `IntercomFragment` had the same clash and is renaming its own `controller` to `intercomController`, which fits that reading. I point `listener` and both callback calls at `presenter` instead. That keeps the existing rule of dropping the old `host` before adding the new callback, so the presenter never holds two callbacks from this fragment. The custom-quality button reaches `loadQuality` through `viewHelper!!.presenter`. I still need to check that `viewHelper` is always set by the time the button is tapped, because a null there now throws instead of being skipped. `binding` becomes a base-class property, so `binding!!` stays as written.

`LivePlayFragment` is now generic, so the parent cast needs `LivePlayFragment<*>?`. A null parent still leaves `isLandscape` false, but a non-matching parent makes the cast throw. A test should check three things. A level button calls `setVideoLevel` on the presenter. Calling `setCallback` twice leaves exactly one callback registered. The custom option calls `loadQuality` with the selected camera.